NotificationViewModel, like much of the codebase, still calls the null-check helper by the cryptic name Intrinsics.e. It also imports its base class and NotificationManager from app.core packages that no longer match the current layout. Callers want descriptive null-check names and the current package paths, so the code reads clearly and compiles against the reorganised modules.

Today NotificationViewModel imports NotificationManager from app.core.repository and AppViewModel from app.core.ui. In its constructor it passes application to super, then calls Intrinsics.e on application and on notificationManager before assigning the field. Intrinsics.e is an unclear name. The same check appears as t.q.b.j.e in other classes, with t.q.b.j.a used for equality. The fix is a rename across the project, not a new wrapper. I switch every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and point the imports at app.repository and app.ui.base. Behaviour should not change: both arguments are still checked before the field is set, so a missing binding still fails in the constructor.

Related classes need the same treatment: AddSensorIntroViewModel, the nav args classes, the listeners, the sensor DTOs and others. I also need to confirm that every remaining reference to the old app.core packages is updated. A test should check that constructing the view model with a null notificationManager still throws, and that the exception names "notificationManager".